RemoteConfigManager's fetch-and-activate code calls the Play Services task API through unclear single-letter names such as c_2, i_2, b, a and d. From these names you cannot tell which call is a continuation, which is a success chain and which is a listener, or which executor each runs on. The goal is that the same fetch, activate and read-back flow is written against the public task API under its readable names, with the behavior unchanged. Then the code can be read, reviewed and safely touched.

Today the fetch is chained with fetchHandler.k.b().b(fetchHandler.h) { ... }, which runs fetchHandler.a(developerModeEnabled, minimumFetchInterval, it) as a continuation. A c_2 listener is then attached on remoteConfig.c to call remoteConfig.a(it). After that the code chains a(i_2.a, successContinuation) and a(remoteConfig.c, e_2(remoteConfig)), ends with a c_2<Boolean> whose onComplete receives a c.d.b.b.j.g_2<Boolean>, and gates the read on task.d(). Going by the call shapes and the existing comments, these match continueWithTask, addOnCompleteListener, onSuccessTask, OnCompleteListener, Task and isSuccessful. The i_2.a executor is probably TaskExecutors.MAIN_THREAD.

I am changing names only. The call order, the executors passed (fetchHandler.h, remoteConfig.c, then main thread for the first success step), the successContinuation and e_2(remoteConfig) steps, and the success check all stay as they are. I am keeping the c.d.c.i.* and c.d.b.b.g.f.* references for now. Mapping them needs its own look, and mixing that in would blur this step. I am also switching the two c.d.b.b.j imports to the com.google.android.gms.tasks ones. The other single-letter getters (remoteConfig.i.c, fetchHandler.m.c, gb.a) still need their own pass. The comment about task.d() should name isSuccessful, and it still means promotionManager keeps its previous value when the task fails.

The risk is picking the wrong overload, for example continueWith instead of continueWithTask, or onSuccessTask instead of continueWithTask. Either would change how failures propagate. A test should stub a failing fetch and check that the promotion value is unchanged. A second case should stub a successful fetch and activation and check that the activated value is read first, then the default.